The micro-thumbnail path in CaptureMediaUtils passes a bare integer option flag to ThumbnailUtils.extractThumbnail, and a comment has to explain what that number means. It should be readable and self-documenting, and behaviour, including recycling of the input frame, must stay exactly the same.

When thumbKind is MediaStore.Images.Thumbnails.MICRO_KIND, the code crops the bitmap to 96 by 96 with ThumbnailUtils.extractThumbnail and passes the literal 2 as its options argument. The comment notes that 2 is OPTIONS_RECYCLE_INPUT, so the full frame is recycled and must not be touched afterwards. The meaning lives only in that comment, and a reader has to trust it matches the framework value.

I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT by name and shorten the comment to the part that still matters: the input bitmap is recycled and must not be reused. The comment already equates the constant with 2, so behaviour should not change. The local bitmap variable is reassigned to the returned thumbnail, so the recycled frame isn't reachable through it afterwards. Nothing else needs to change. A test, if any, should check that a MICRO_KIND request returns a 96 by 96 bitmap and that the source bitmap reports isRecycled afterwards.